Hosts working with layer groups through the API need to name a group and always get one back. Today, asking the layer store for a group that does not exist yet gives nothing, so callers must handle that case themselves. A missing group should be created empty and kept, so a later request finds that same group. The layer XML description should also list Data, Caption, Label and Text as accepted values for the data attribute.

Right now `LayerStore.find` takes a layer name or a "group/layer" path. It splits the path at the last slash and calls `findGroupByName(..., false)` and `findLayer`. For a "group/layer" path, it returns the layer only if that layer belongs to the named group, and null otherwise; a bare name goes straight to `findLayer`. Nothing in the store finds a group by name and creates it when it is missing, which is what the group-related API calls need. I am repurposing `find` for this. It takes a group name, looks it up with `findGroup`, and on a miss creates a `LayerGroup` with that name, adds it to `groups`, and returns it. I create the group explicitly instead of passing a flag to `findGroupByName`, so the creation is visible in one place. The return type becomes `LayerGroup`. I also update the class comment so the `data` attribute lists Data, Caption, Label and Text.

The old path semantics go away. Every caller that passed "group/layer" or a bare layer name has to be checked and moved to `findLayer` or to its own group check. Otherwise it will quietly create stray groups, because a layer name would now be read as a group name. New groups are appended at the end of `groups`, so they come last. I need to check how `findGroup` handles null. A test should show that an unknown name yields a new empty group and that repeated calls return the same instance without adding another.